The S/MIME code has no way to tell, from a MIME entity's text, whether a message is signed, encrypted, or neither. Callers need this to pick between verify and decrypt, or to leave a plain message alone. The check should work from the top-level Content-Type. It must cope with folded headers, any letter case, and either CRLF or bare LF line endings.

The conscrypt-style NativeCrypto class has algorithm helpers but nothing that classifies a message. The new BouncyCastle-based CMSData and the Engine's verify/decrypt methods need a cheap first step that says which path applies. I am adding check_for_smime(String), which returns an int, the ordinal of a small SmimeType enum (NONE, SIGNED, ENCRYPTED). That keeps the native-style int contract and still gives callers names to compare against. Looking only at headers is enough, and it avoids parsing CMS. I cut the headers at the first blank line, trying "\r\n\r\n" first and then "\n\n". I unfold continuation lines and lower-case them with Locale.ROOT so parameters such as smime-type match.

The rules are these. multipart/signed is SIGNED. application/pkcs7-mime or x-pkcs7-mime is SIGNED when it contains signed-data and ENCRYPTED otherwise, which also covers enveloped-data and a missing smime-type. Anything else, null input or no Content-Type gives NONE. The regex only searches the headers cut at the first blank line, so a nested part's Content-Type in the body is never reached. Tests should pin down each branch, including folded headers, mixed case, LF-only input, x-pkcs7-mime, and a body that mentions multipart/signed under a text/plain header.